In landscape live preview, the unlock control for the horizontal layout does not work: the activity's `unHLock` field is never attached to its view, so anything that touches it fails or does nothing. The landscape unlock should behave like the portrait one.

Today the view binding for PreviewPageActivity looks up `unLock` from `R.id.ul_unlock`, along with landscape views such as `ivHTalking` and `flHFunction`. It never assigns `unHLock`. On the activity side, `unHLock` is a plain field with no `@BindView`, so it probably stays null, and any landscape code path that uses it would probably throw or skip the unlock UI. I am annotating the field with `R.id.ul_h_unlock` and mirroring that in the binding class. In `bind`, I add a `findRequiredViewAsType` call for `ul_h_unlock` next to the portrait `unLock` lookup, typed as `UnlockLayout`. In `unbind`, I null the field beside `unLock = null`.

Using `findRequiredViewAsType` means a layout missing `ul_h_unlock` now fails at bind time. I still need to check that every layout variant this activity inflates has that id with an `UnlockLayout`. A test should open the preview from the device list and assert that `unHLock` is non-null after setup. Ideally it should also check that the field is cleared after unbind.